Resource references across the app are written inconsistently. Some files alias generated resource classes under ad-hoc names like Color2, TooltipColors, ColorResources or StringRes, which makes the code harder to read and search. They should all refer to resources the standard way, through the app's R class.

In this TextView extension, makeLinks imports id.evdabex.aca.R.color under the alias Color2. Inside the ClickableSpan's updateDrawState it then sets the link color with ContextCompat.getColor on Color2.linkColor. Other files do the same thing under different names: TooltipColors, ColorResources, StringResources, StringRes, ArrayRes, DrawableRes and StyleRes. Each alias is local and arbitrary. A reader has to look at the imports to see which resource type is meant, and grepping for R.color.linkColor misses these call sites. Nothing is functionally wrong. The goal is a single convention.

I import id.evdabex.aca.R directly and write R.color.linkColor. I don't want to invent a better alias, because any alias brings the same naming drift back. Behavior does not change. The same resource IDs resolve, and the underline and fake-bold settings stay as they are. Because this file imports the app's R explicitly, I should check that it does not also import another R, such as android.R, which would clash. The other aliased files need the same treatment. No new test is needed; a successful compile and the existing behavior are enough.